The key-writing methods in the client cipher manager and the plain cipher manager name their writer locals `insr` and `bfins`. The names are unclear, and `bfins` reads like a buffered input reader even though it is a PrintWriter used for output. Please rename these locals to say what they are, in both classes, so the code is easier to follow. Behaviour must not change.

Today the private-key writer in ABAClientCipherManagerImpl wraps the caller's output in an OutputStreamWriter called `insr`, then wraps that in a PrintWriter called `bfins`. It prints the hex string of the encoded key with print, not println, so no line terminator is added. It then flushes and closes, and closing also closes the caller's stream. Only RSAPrivKeyCrt is accepted, and any other key throws InvalidKeyException. The public-key writer follows the same pattern for RSAPubKey. Neither name says what the object is, and `bfins` suggests buffered input on an output path. I'll rename them `osw` and `writer`. ABACipherManagerImpl has the same two blocks with the same names, so I'll rename those too and keep the classes alike.

This is a rename only. I am deliberately not moving to try-with-resources or adding an explicit charset. Either one could change when the caller's stream is closed or which bytes are written, and the existing comments describe the current close behaviour and the lack of a line terminator. Those comments stay accurate. The `instanceof` checks and the exception paths stay the same. Existing round-trip tests are probably enough. A test should still check that the output has no trailing newline, that readPrivateKey and readPublicKey rebuild the keys, and that other key types throw InvalidKeyException.